Callers that want to fire off a network request without waiting for it each build their own launch call and exception handler inline. In the hotspot history detail emitter, for example, this is hard to read and easy to get wrong. I want one shared, readable way to start such a request in a scope, so call sites stay short and consistent.

Today `networkRequest` is a suspend function that takes the handler, the request, a CoroutineExceptionHandler, the scope and a HotspotHistoryDetailViewModel. When it catches an exception, it passes it to `exceptionHandler.handleException` with the scope's context. The emitter that fetches the hotspot history detail does not call it directly. It does its own `launch` in the scope, with an inline handler class whose name is hard to follow, and passes that same handler both to the launch and into the request block.

I want a plain, non-suspending helper next to `networkRequest`. It launches the request in the given scope, installs the exception handler on that launch, and passes the same handler through to `networkRequest`. It returns the Job, so callers can keep it, but the emitter can ignore it and still return right away. The helper stays typed to HotspotHistoryDetailViewModel because `networkRequest` is. The emitter then switches to a named handler class and calls the helper.

A test should check three things. The call returns without suspending. An exception that escapes the request reaches the supplied handler. Cancelling the scope cancels the returned Job.